The comments thread misbehaves in several ways. If a user picks a picture whose file has disappeared before sending, no error message appears, and no posting should follow either. A text comment sent later carries a stale time instead of the moment it was sent. A comment without a sender, and the registered name of the local user, are not reliably shown in their rows. A recycled row can keep reply controls hidden that its new comment needs. A closed thread keeps reacting to database changes. All of these should behave correctly and be covered by tests.

In the activity today, the text-send path formats `cal` as it was last set, and only the upload path refreshes it first. A text comment sent some minutes after opening the screen or picking a picture therefore gets an old stamp. The upload success listener calls `getResult()` on the URL task without checking whether it succeeded. The failure listener reads the message and does nothing with it, so a picture whose file is gone produces no report to the user. The listener attached to "name" reads the `coments` subtree into `ueser_comap` while appending keys of "name" children to `uesr_coment`, so the two lists don't line up. There is no `onDestroy`, so the child listeners and `_timer` outlive the screen.

The fixes stay small. I refresh `cal` right before formatting on the text path. In the URL listener I check `isSuccessful()` and send any failure through the existing `_cment_failure_listener`, which now shows the message. That gives one place that reports errors, and I avoid adding a second try/catch around `getResult()`. The single-value read inside the name listener switches to `name`. A new `onDestroy` removes the four child listeners and cancels `_timer`. The row binding also has to reset the reply controls on every bind, not leave them as an earlier item had them. I'm still checking the exact visibility rules there against the adapter.

The tests pin each of these down. For the vanished picture, I create a temp file, deliver it through the picker result, delete it, then tap send. The toast should contain "does not exist", and both `coments/room1` and `not` should stay empty, so nothing is posted and no notification goes out. The same test then checks the timestamp. The stamp shows minutes, so the test waits until the wall-clock minute changes. It clicks `button2` (probably clearing the picked picture), types text and sends. The first item's "date" must equal the current time in the same "dd/MM/yy  hh:mm a" pattern. The wait has an edge: if the minute rolls over again between sending and asserting, the test could flake. That window is small, because the test asserts right after idling the looper.

For rows, I seed a registered name under `name/uid-local`, a reply from sara, a comment with no `sendr`, and the local user's own comment. The senderless row should show "omar" in `name1`, and the own row should show "ali" in `name`. Then I take row 0, whose `rd1` is GONE, and push it back through `getView` for position 2. `rd1` and `rdod1` must become VISIBLE, which shows that recycling no longer carries hidden state over.

For the closed thread, I destroy the controller, null it, write a second comment, and assert the adapter still counts one item. Because the new test writes under `name`, `tearDown` must also clear the "name" root so the seeded name doesn't leak into other tests.